The settings screen and several tool and planner views are full of local variables that are assigned and never used. They hold reads of the shared color defaults object, of the `DiveSettings` preferences field and of `AppState.mainActivity`, and some are commented as being there only to trigger class initialisation. They make the code harder to read, draw unused-variable warnings and suggest dependencies that do not exist. I want these dead reads and any imports that only they need taken out. Behaviour must not change: the same preference keys get written and the same colors and borders appear.

In `SettingsView`, the tab-border code loads `R.drawable.border_bottom` through `DrawableUtil.getDrawable` when `AppContext.context` is non-null. Just before that load it copies `ColorDefaults.INSTANCE` into a local that nothing reads. `onLabelToggled` does the same with `DiveSettings.preferences` in each of its three branches, then writes through `AppState.getPrefs().edit()`. The picker callback copies `AppState.mainActivity` into locals in the depth, pressure, volume and temperature branches, and `DiveSettings.preferences` in the fo2 branch. None of these locals is used afterwards. The real work goes through other objects: `AppState.getPrefs()`, `a0_2.p`/`a0_2.e()`, and `DrawableUtil`.

The only effect such a read can have is forcing the class it touches to initialise at that moment. The sibling views say so outright: "read for its class initialisation side effect" sits above `ColorDefaults.lock` in the best-mix tools, and "static read that only triggers the class initialisation" sits above `e_2.a`. So before deleting anything, I need to check whether the color and drawable helpers, or `AppState.getPrefs()`, rely on `ColorDefaults`, `DiveSettings` or `AppState` having run their static initialisers first. I expect they do not, because each of these helpers takes a `Context` or reaches its own state. Still, I will read `ColorDefaults`, `DiveSettings`'s static block and `AppState` to confirm that no initialiser populates something the following call reads. If one did, the right fix would be for that helper to make sure its own dependency is ready, not to keep a hidden read in every caller.

I am removing the reads outright rather than keeping them with a suppression annotation or a comment. A suppressed warning leaves the false dependency in place. Calling the initialiser explicitly would only make sense if the order really matters, and I do not expect it to. The same pattern appears in `PlannerEditView`, `ToolsBestTxView`, `ToolsBestNxView`, `ToolsModView`, `FeedbackView` and `CompartmentBarView`, so the cleanup should cover all of them to stay consistent. With the reads gone, the `ColorDefaults` import in `SettingsView` has no other use and goes too.

Control flow stays as it is. The null-context branches still set the border to null or leave the drawable unset. `z2` still starts at true and becomes false only when `getSelectedListIndex()` is not 0. The fo2 branch still divides by 100.0 before storing under `decoGasFO2Limit`, and I will keep the comments that explain this. I also need to check whether `MainActivity` and `DiveSettings` are still referenced elsewhere in `SettingsView`. If not, their imports become unused, and I should drop them as well rather than leave new warnings behind. `SharedPreferences` is still needed for `SharedPreferences.Editor`.

The risk is small but real: a class might now initialise later, on first real use, instead of at the dead read. If that first use happens on the same thread and path, nothing visible changes. I will also look for anything that reads `ColorDefaults` state without touching the class first.

A test should pin down the observable contract. Toggling each label writes `onlyN2narcotic`, `showENDonPlan` and `showICDWarning` with the toggle state. Picker index 0 stores true, and any other index stores false, for `useMetricUnits`, `useBarsUnits`, `useLitersUnits` and `useCelsiusUnits`. An fo2 value of 50 stores 0.5 under `decoGasFO2Limit`. With a null application context, the units and tabs show no border, and with a context, the bottom-border drawable is applied. Running the tool views once with a context and once without confirms the colors still resolve, or fall back to -1 where `ToolsModView` does that.